FootballPremiumMatch declares its data list with the wrong element type. The entries it holds are FixtureDetails3 fixtures, yet the field and constructor say PremiumData2. Callers reading premium football match fixtures should get the real element type without casting, and the model should match what the response adapter builds.

Right now FootballPremiumMatch types its data field as List<PremiumData2>. The constructor and hashCode use the same type. The entries this query returns are FixtureDetails3 values, so the declared type is wrong. Any caller iterating data would either fail to compile or need an unchecked cast. Sibling models are being corrected the same way: MyFixturesAll moves to FixtureDetails4 and KabaddiMyFixturesAll to FixtureLineup. So this looks like a consistent mis-typing across the fixture wrappers rather than a one-off.

I'll change the field, the constructor parameter and the hashCode local to List<FixtureDetails3>. Whatever equals and toString declare for the list probably needs the same change; I still have to check them. The logic stays the same and the list stays nullable. MatchResponseAdapter's data branch builds this list and probably needs to use the FixtureDetails3 adapter, so that needs a look. Any consumers that cast to PremiumData2 need a look too. A test should parse a sample response and assert that the data elements are FixtureDetails3, and that a null data field is still accepted and hashes to the same value as before.